The privacy settings screen still points at the old `com.bralania.app` helper classes. The project is switching to the helper classes in the `evviro` package, so this screen has to use those. Otherwise it won't build or line up with the other settings screens. Title, layout, and the warning dialog must behave as before.

PrivacyActivity extends WaFragment and uses WaResources, both imported from `com.bralania.app`. In onCreate it sets the title with `getStringId` and the layout with `getLayoutId`. It then builds an AlertDialog with `getDialogTheme()`, giving it a title and the first privacy warning message. The dialog is not cancelable and has a single OK button. The sibling screens (OthersActivity, MediaActivity, SettingsActivity, the privacy listener) are all moving to `evviro.WaResources`, and the activities also to `evviro.WaFragment`. This class has to follow, or it mixes two base types.

The new WaResources has different method names. Strings go through `getText` and layouts through `getLayout`. The dialog theme comes from `A1C()`, which is the call the listener also uses for its builders. The name is unclear, but I'll stay consistent with the listener. I'll only swap imports and calls, keeping the resource names, the OK button and `setCancelable(false)` untouched. One thing still needs a look: whether `getText` returns something `setTitle` and `setMessage` accept the same way the int IDs did. A check should confirm the screen opens with the right title and layout, and that the warning dialog still appears and can only be closed with OK.